Three Robolectric test classes (ShareActivityTest, NoCropTest, GridTest) each repeat the same eight or so lines to get from app start, through the storage grant and the photo picker's result, to the SubActivity screen. The copies drift apart in small ways, and every new test needs the ritual pasted again. One shared way to reach the picked-photo screen is wanted.

Right now ShareActivityTest's saved() grants STORAGE and starts MainActivity through Device. It writes a 600x400 "share.jpg", calls checkPermission(ACTION_INSTA), and takes the next started intent as the picker. It then feeds the picker a RESULT_OK with a "result" string-array-list extra holding the path, takes the next SubActivity and idles 100. NoCropTest and GridTest do the same with only the action, file name and size changed. Only those four values vary, so I'm adding one static helper on Device that takes exactly those and returns the SubActivity. Device already holds grant, start, photo, next and idle, so the helper fits there better than in a shared base class the test classes don't extend. Device needs new imports for SubActivity, ArrayList and Arrays.

In this file saved()'s opening eight lines shrink to a single call, and the ArrayList and Arrays imports go. Activity, Intent and shadowOf may still be used elsewhere in the file, so they need a check before I drop them. The helper throws IOException, which saved()'s throws Exception still covers. The existing tests passing unchanged is the check: the sub they get back must come from the same steps.